Mini apps cannot cancel a user's subscription through the vk-bridge SHOW_SUBSCRIPTION_BOX method with action "cancel". Even when the user taps confirm on the cancellation sheet, the mini app is told USER_DENIED and the subscription stays active. Confirming should cancel the subscription and report success with the subscription id. Closing the sheet any other way should still report USER_DENIED, so mini apps get an honest answer.

Today the confirm button calls sheet?.dismiss() before completing the listener's subject. Every close runs the setOnDismiss handler, which unconditionally sends USER_DENIED for SHOW_SUBSCRIPTION_BOX and then completes the subject. If that handler runs before the confirm handler reaches subject.onSuccess(Unit), the error goes out first and the subject is already terminated, so the success is probably dropped. To fix this, I emit the success first and dismiss afterwards. In the dismiss handler, I skip the error when subject.hasValue() is true. I could add a separate "confirmed" flag on the sheet, but the subject already holds that state, so checking it avoids a second source of truth. A back press or swipe leaves the subject empty and still yields USER_DENIED. A repeated confirm tap should be harmless, because a MaybeSubject accepts only one value.

The browser view also needs to route SHOW_SUBSCRIPTION_BOX to a handler. That handler checks the app, the action and subscription_id, fetches the subscription, and chains the cancel request on the confirmed subject. I am also updating the image load call to VKImageController.Options with a BorderRadius, and building the sheet with ModalBottomSheet.Builder(context).setView(view), to match the current APIs. A test should check two cases. Confirming yields exactly one success and no USER_DENIED. Dismissing without confirming yields USER_DENIED and no cancel request.